The auto-renewal checkbox on the client services screen sends a renewal request to the server on its own whenever the service list loads, because showing the current state counts as a user change. If every service is filtered out, the screen crashes instead of showing the buy option. There are also SIP call problems. The end-of-call handling updates views from a background thread, a failed call leaves the call screen showing, and the proximity sensor listener and local SIP profile are never released. Requests should only follow real user changes, and these failures should not crash or leak.

Right now `setData` calls `setActiveMode(mServices)`, which removes services that have a program service from the list in place. It then calls `mAutoCheckBox.setChecked(...)` with the first remaining service's flag, and only after that assigns `mAutoProlong`. The `@CheckedChange` handler `onClickAutoProlong` runs on every state change, whatever caused it. Whenever the loaded value differs from the box, it sends `prolongService` with the box's state, so simply displaying data calls the server. If the filtering leaves `mServices` empty, `mServices.get(0)` throws.

For the spurious request, I want the handler to tell a user toggle apart from the code showing known state. The handler is bound through an annotation, so detaching and reattaching the listener around `setChecked` is awkward. A separate "ignore the next change" boolean is fragile, because it stays set when `setChecked` makes no change and so fires no callback. The cleaner test is whether the box now differs from `mAutoProlong`. If the box equals the flag, nothing needs sending. For this to work, `setData` must assign `mAutoProlong` before it calls `setChecked`, so that checking the box programmatically lands on a value the handler already treats as known. This also covers a box restored on return, which the doc comment already says should change nothing. It fits `showSuccessProlong`, which flips the flag once the server confirms. After that, a real toggle away from the confirmed value is sent. I'll update both doc comments so they say this.

For the empty-after-filter case, I check `mServices.isEmpty()` right after `setActiveMode` and fall back to `setNoActiveMode()`, the same buy mode that null or empty input already gets. The adapter still gets `setData(mServices)` as before. `onClickAutoProlong` still needs a non-empty list, but with the early return it only reaches `get(0)` on an actual user change.

On the SIP side, `onCallEnded` is called by the SIP stack on its own thread. Today it calls `updateStatus` and `cancelSipCall` directly, and both touch views. I'll wrap the whole body in `getActivity().runOnUiThread(...)` so that the status text, `mIsSipCalled`, ending and closing the call, and `cancelSipCall` all run in order on the UI thread. When `makeAudioCall` throws, the catch block only shows a toast, logs the exception and cleans up the profile. So I'll call `cancelSipCall()` there too, which resets the call views and the flag the same way hanging up does.

On lifecycle, `initViews` registers the fragment as a proximity listener with `mSensorManager` for each new view, and nothing unregisters it. An `onDestroyView` override that calls `unregisterListener(this)` pairs each registration with a release. In `onDestroy`, I'll call `closeLocalProfile()` after the call is closed and the presenter is destroyed, so the profile is released last, and note that in the doc comment.

Tests should check four things. Calling `setData` with a service whose flag differs from the box must not call `prolongService`, and it must leave the box and `mAutoProlong` equal. A user toggle afterwards must send exactly one request with the new state. Data where every service has a program service must show the no-active mode without throwing. A failure in `makeAudioCall` must leave the call screen hidden and `mIsSipCalled` false. If the test setup allows it, I'd also check that the sensor listener is unregistered once the view is destroyed.